The metadata and track-info callback classes for the audio screens carry names like Audio197515$16 and Audio197515$17. These numeric suffixes say nothing about what each class does, and the `$` form is awkward to read and search for. Each class should get a name that describes its role.

In Audio197515, the track-info path creates two listener objects. For a live stream whose URI passes isNewHtml, it builds a MetadataFetchTask.LoadCallback by instantiating Audio197515$16. For an item that is not a live stream, it builds a TrackInfoListener from Audio197515$17. Both classes are plain top-level files that hold the owning activity and the AudioItem. Apart from the interface each implements, the digit suffix is the only thing that tells one from the other. The same pattern repeats in the sibling activities Audio197512 through Audio197519, and there is also Audio197515$19, a Runnable that shows a Toast.

I rename by role: MetadataCallback for the LoadCallback, TrackInfoListener for the listener, and NoInfoRunnable for the runnable, each prefixed with the owner's name. Keeping the owner prefix avoids clashes between the many near-identical classes in one package. I rename rather than merge them into a shared type so that behaviour stays exactly as it is. Only the class declaration, the constructors and the call sites change. Any remaining reference to the old `$` names, across all the activities and in any reflection or manifest entries, probably still needs a check. A build is the main test, and each activity's track-info path should still fire the right callback.